The position converter's getXY returns its pair as (north, east), with the cosine part first, while getLatLng takes x (east) then y (north). The two are not symmetric. Also, getXYAll returns an empty list. Round-tripping a point should return the same (x, y), and batch conversion should work.

In SyralioPositionConverter.getXY I take the distance and bearing from the origin. phi is the cosine part and theta the sine part. Each is rounded half up to three decimals. Today result[0] gets the cosine value and result[1] the sine value, so callers get north first. getLatLng(30, 40) puts 30 east and 40 north, so getXY hands back 40 then 30. The current test even asserts that swapped order. The fix is to put the sine (east) value in result[0] and the cosine (north) value in result[1], and to update the comment to match. I am not adding a separate accessor or having callers swap the values, because that would leave the asymmetry in place. getXYAll allocates its list but never fills it. It should loop over the positions and call getXY with lat and lng for each one.

The existing test should expect 30 then 40 after a round trip. It should also run a due-north point, getLatLng(0, 100), through getXYAll and expect roughly 0 and 100. The tolerance of 0.2 absorbs the rounding and any distance error. Any other callers of getXY that rely on the old order probably need a look.